The push settings mapper and neighbouring classes call Kotlin helpers through the unclear names Intrinsics.b and StringsKt.a. These names hide what each check does and don't match the library's public API. The calls should use the library's real, readable names with the same behaviour, so the code builds and reads plainly.

Right now toApiSettings checks its entity argument with Intrinsics.b, then sets gcmKey only when StringsKt.a on entity.getGcmKey() is false. From the usage, these are the not-null parameter check and the blank test. I'll switch them to Intrinsics.checkParameterIsNotNull and StringsKt.isBlank. I'm not wrapping them in local helpers, because these calls also appear in NewsPushHandler, NtpIntentParser, MrdsAnalyticsFacade and NewsPushNotifier. Those files need the same renaming so the whole project uses one vocabulary. The comment above gcmKey still talks about the "g.a test", and that wording probably deserves a separate look.

isBlank treats empty and whitespace-only strings alike. So gcmKey stays null for "", for "  ", and for an unchanged default. Any key with visible characters passes through untouched. Whether getGcmKey can return null needs checking, since isBlank expects a non-null sequence. A test should pin down three things: blank and whitespace keys map to a null gcmKey, a real key is copied into ApiInnerSetting, and a null entity is rejected with the "entity" name.